The special detail presenter passes its FeedService callback as an anonymous class of `l`, imported from the unclear package `e`. Nobody reading the code can tell what contract that callback follows. It should use the RxJava subscriber type by its real name, the same way the other feed presenters do, so the callback is readable and easy to maintain.

At present SpecialPresenter.loadSpecialDetail passes FeedService.loadSpecialDetail an anonymous `new l()`, with `l` imported from `e`. The overridden onNext(Object pT) suggests the type is an RxJava subscriber under a meaningless name. The home, message, user, index column and user info presenters use the same `e.l` import for their FeedService callbacks and are being moved to `rx.Subscriber` alongside this class. I change this class the same way, replacing the import and the anonymous base class and keeping the raw type. Adding generics would mean rewriting every onNext cast, which is a separate job.

The method bodies stay the same. Only the first detail item goes to the view, and an error, a null body or an empty result still reaches showSpecialDetail as null. Before relying on the swap I still need to confirm two things: that the FeedService signatures accept an `rx.Subscriber`, and that nothing else still references `e.l`. A test should pin down all four outcomes: the first item reaches showSpecialDetail, and an error, a null body and an empty result each give null.